The broadcast-relation success handler still calls Java-style getters such as getExternalServiceId(), getPlayback() and getExternalServiceIds() on models that now expose Kotlin properties. These calls should read the properties directly, so the handler compiles and stays consistent with the rest of the viewer code.

Right now RelateBroadcastSuccess logs the request and response for the broadcast lookup. In the log it reads the external service id from viewModel.getRequestInfo() and checks whether the playback is null, and then it passes the response's external service ids, defaulted to empty with orEmpty(), into viewModel.setExternalServiceIds. All of these go through getter calls. The models are probably Kotlin classes with properties now, so I want plain property access: getRequestInfo().externalServiceId, it.playback, and it.externalServiceIds. The failure handler gets the same externalServiceId edit, and LikeSuccess moves to response.likeCount. These are probably part of one sweep along with the requestLike return type change, so the other call sites still need a look.

Behaviour should not change. orEmpty() still turns a null list into an empty one, and the null check on playback reads the same value as before. I keep extractField("playback") as it is, and the getShortClipResult()?.getExternalProducts() call stays too, because that belongs to a different model that I have not converted here. A test should check that a null externalServiceIds still reaches setExternalServiceIds as an empty list.